FedEx carton operations never reach the FedEx server. Shipping a carton, getting a return label, reprinting, deleting a package and closing a manifest all build the FedEx request string but parse a reply that never came from the server, so they produce no real tracking numbers or labels. Each should send its request to the server set in the ycs.fedex.powershipserver settings and use the real reply. Also, the saved package row should get the ShipID from the carton's PackageLevelDetail, and a plain 020 return label should expect reply 120, as ship carton does.

In the ship carton path of YCSshipCarton, sFormedString is built and optionally dumped, and then readandbuildReplyXml is called with sFedexReply and expected transaction "120". Nothing in that path sends the buffer to FedEx, so the parser gets whatever sFedexReply already holds, probably null. getFedExReturnShippingLabel is more plainly broken: sFedexReplyForReturnLabel is set to null and passed straight to the parser. It also expects reply "107" for a 020 request, even though the ship carton comment says 020 pairs with 120. So the return label path would reject a real reply even if one came back. I'll set the non-email default to "120" and fix the comment. The emailed 037/137 pairing stays as it is.

The fix is a shared helper on YCSUtils, sendandReceiveFedexBuffer(String). It takes the IP address and port from ycs.fedex.powershipserver.ipaddress and .portno and hands off to CarrierAdaptorUtil's send-and-receive. I could call CarrierAdaptorUtil directly at each site, but then every caller would read the properties itself. With the helper, ship carton, return label, reprint, delete carton and close manifest all make the same one-line call. Close manifest currently sets eOutXMLEle to null and then calls getAttribute on it. It also needs to parse a real 107 reply.

The manifest detail row reads ShipID from the carton's root element. ShipID sits on PackageLevelDetail, so the stored Ship_ID is probably empty today. I'll read it from that child in both YCSshipCarton and FedexAdaptor. If a carton has no PackageLevelDetail child, getChildElement returns null and the save fails. That input shape still needs a look. Also, a missing or non-numeric portno property makes Integer.parseInt throw.

A test should start a local FedEx-style server on an ephemeral port and set the portno property. It should check that 020 ship, return label, reprint, delete and close manifest each return parsed replies and real tracking numbers. It should also check that the P-flagged row carries the PackageLevelDetail ShipID.